In TemplateFragment's setup, a local variable holds the binding only so that the page-change callback can be registered on its view pager. The rest of the block calls getBinding() directly. Inline that single use so the setup reads consistently. Behaviour must stay exactly the same.

Right now the setup hides templateSearch through getBinding().searchView. It then stores getBinding() in a local SearchPagerBinding, builds a PageChangeCallback from the adapter and the fragment, and registers it on pagerBinding.viewPager. The local is read only once. The neighbouring lines already call getBinding() each time, so the extra name is noise. The same cleanup is being made to ThemedDialog, where a LazyValueFactory temporary is passed straight into LazyKt.lazy. I'll keep the PageChangeCallback in its named local and keep its comment, because that comment explains what the callback holds.

The one thing to check is whether calling getBinding() a second time returns the same SearchPagerBinding as the cached local did. That's probably true, since the other lines in this method already depend on it, but I'll confirm in BaseBindingFragment. No other code has to change. A test should check that the viewPager still gets exactly one callback registered and that searchView still ends up GONE.